The add/edit delivery address screen is hard to build and maintain. Its area picker, its picker callback and the helper that reads the bundled city list are referenced through single-letter types and methods whose meaning is unclear, and the save call still uses a list-style callback even though saving an address returns no list. The screen should use the address picker library's real, named API and a save callback that fits a single result. Behaviour must stay the same: the same picker look, default selection and colour, and error code 137 still treated as a successful save.

Today the activity implements an interface called `b` from a package `f.a.a.b`. It holds its picker as an `f.a.a.d.a`, fills the city list with `f.a.a.e.a.e(is)` and configures the picker through calls like `q(false)`, `C(false)`, `B(false)`, `s(true)`, `v(...)`, `w(...)`, `D(this)` and `r(...)`. It opens the picker with `j()` and receives the choice in an overridden `o(Province, City, County)`. None of these names say what they do, so every reader has to guess. They also tie the screen to whatever exposes those exact letters, which is probably why it no longer builds cleanly against the picker dependency.

The fix is to map each call onto the named API of the `cn.addapp.pickers` library. The constructor takes the activity and the province list, so that becomes `AddressPicker`. The callback interface becomes `OnLinkageListener`, with `onAddressPicked(Province, City, County)`. The stream reader becomes `ConvertUtils.toString`. Three booleans follow the constructor: loop off, province column shown, county column shown. From its position and value, the call with `true` is cancel on outside touch. After that come `setColumnWeight` with three thirds, `setSelectedItem` with the default 北京市 / 北京市 / 朝阳区, `setOnLinkageListener(this)`, `setSubmitTextColor` with `commerce_color`, and `show()`. I have to check that the order of the three boolean setters matches the picker's real fields. Swapping hide-province and hide-county would not show up until someone opened the picker, so that pairing needs the most care.

For the save, `DeliveryAddressManager.saveAddress` currently takes a `CommerceCallback` with `onComplete(List, AVException)`. Elsewhere `CommerceCallback` is used with `onResult(List, AVException)` for list queries. A save yields one object, not a list, so I switch this call to `ExceptionCallback` with `onResult(Object, AVException)` instead of forcing a list signature onto it. The body stays as it is: `hideLoading()`, then success when `e == null` or `e.getCode() == 137`. I still need to confirm that `DeliveryAddressManager.saveAddress` declares `ExceptionCallback` as its parameter type, and that the callback exists with exactly that method.

Several behaviours must not move. If `cityEx.json` fails to open or parse, the exception is only printed and the picker opens with an empty list. The surrounding block looks like it builds the picker only once and reuses it on later taps. That is probably a null check on `pickerView`, and I will leave it alone. The `onAddressPicked` body keeps storing each name together with its id, so the saved model stays consistent.

Other things to check: the `Province`, `City` and `County` types the activity uses must be the ones the library's `AddressPicker` expects. Otherwise the constructor and the linkage callback will not type-check. The build file must depend on the `cn.addapp.pickers` artifact, and the ProGuard rules, if any, should keep its listener interface.

A test should open the area selector and confirm three things: the picker shows three equal columns, starts on 北京市 / 北京市 / 朝阳区, and closes on an outside touch. After a pick, the activity's province, city and county names and ids should match the chosen items. For saving, a stubbed `saveAddress` should return a null exception, then code 137, then another code. The first two should take the success path and the last should not, and the loading indicator should be hidden in every case. With the asset missing, the picker should still open without crashing.